The floating activity carousel leans on a general-purpose utility class just to register its tap handler. Taps should go through the standard view click mechanism instead, so the widget stands on its own and behaves like any other clickable view.

Today the carousel's init block adds the image view, starts the view as GONE, and registers its tap handling through CommonUtils.setClickAction. The handler itself is small: it looks up items.getOrNull(index) and, if an entry exists, passes it to the optional onClick callback. That tap registration is the only reason the view needs the helper, and it is the file's only use of CommonUtils. So I can register the same lambda with the view's own setOnClickListener and drop the import.

Before switching, I still need to check what setClickAction adds on top of a plain listener. It probably does something like debouncing or extra feedback, and if so, rapid taps will now each fire. The lambda stays as it is. getOrNull still covers an empty list or an out-of-range index, and the safe call on onClick covers a null callback. A test should check three things: a tap invokes onClick with the entry at the current index, a tap with no items does nothing, and a tap with no callback set does not crash.